The Poq add-to-cart coordinator no longer fits the product-selection and product-detail modules it depends on. It still refers to the old stock-type, form and view-model types. It calls the old tracker field names. It looks up the variant's price by country code, although pricing is keyed by currency. Because of this, the product detail screen cannot hand its add-to-cart flow to the coordinator and builds the cart tracking data itself. The coordinator should work against the current types and record the price, currency, product client id and name correctly, so the screen can rely on it.

Today the coordinator imports `PoqViewModel`, `GetStockType`, `Form` and `StockTypeViewModel` from older packages. In `setModels` it calls `getStockType` as a function over the selected forms and `productDetail.forms`. Its `addToCart(form)` picks the first possible variant whose `formLabels` contain the form's label. The private `addToCart(variant)` reads `countryCode` from `getCurrentTalleVik()`. It then builds a `CartTrackerDTO` with `clientId`, `variantName`, `variantCost` and `countryCode`. Those names match neither the current tracker, which takes `productClientId`, `productName`, `price` and `currency`, nor the resolver, which works from the product's variants. The variant model now exposes its form labels as `labels`, and `getCurrentTalleVik()` supplies a `currencyCode`.

I switch the imports to `DisposableViewModel`, `StockTypeResolver`, `form.selection.model.Form` and `StockAvailabilityViewModel`. I alias them to the old names so the constructor and class body stay untouched, rather than renaming every use across the file. Stock type comes from `getStockType.resolve(selectedFormList, productDetail.variants)`. The form entry point is renamed `selectForm` to match the coordinator interface, which makes the same rename. The tracker is filled with `productDetail?.productId` as `productClientId`, `variant.name` as `productName`, and the price looked up with `currencyCode`. The `.0f` and empty-string fallbacks stay as they are.

The product detail screen drops its own tracker construction. It calls `setModels` with a selection holding just the chosen variant and then calls `addToCart()`. Other coordinators, such as the Studio one, also rename their members the same way. One point to check: the screen used to send the product's name, while here `productName` comes from `variant.name`. Tests should check that the tracker carries the currency-keyed price and the currency, that a missing price becomes 0, and that a null product gives empty ids. They should also check that `selectForm` adds the variant whose `labels` match, and that it does nothing without a current selection.